The bond search filter screen no longer builds against its shared view model, which now exposes its state through accessor methods instead of directly readable and assignable properties. The filter list, the chosen filter parameters and the show-filter flag must keep working through the new interface, so that applying or resetting filters still updates the results screen.

Today the fragment collects `viewModel.filterList` while STARTED and uses the first entry as the bond-code cache. On query it assigns `keyValueMap = filterParams` and then `showFilter = false`. On reset it clears every child filter view and `filterParams`, then sets `showFilter = false` before `keyValueMap`. The view model behind it has been reworked, so these property reads and writes no longer match. `BondSearchResultsFragment` now observes it through `getKeyValueMap()`, `getBondCode()` and similar calls. The related offshore and overseas screens are being moved to new names in their own view models at the same time.

I'll switch to `getFilterList()`, `setKeyValueMap(...)` and `setShowFilter(false)`, and change nothing else. I'll keep the existing call order in both paths, because the results fragment reloads page 1 whenever the map changes. Reset still passes the same cleared `filterParams` instance. A test should check three things: query sends the chosen params once, including `issue_date` when dates are set; reset sends an empty map and hides the filter; and the filter list is still collected only while STARTED.